The car booking destination field never shows what the screen gives it. The screen sets the picked place, a hint, a leading icon and whether the remove button appears, but the field stays blank and unchanged. Once a place is chosen, the field should show that place's name. Until then it should show the hint. The icon should appear at the start of the text, and the remove button should show or hide as requested. Without this, users can't see which destination they picked or clear it.

Right now executeBindings on this binding only resets mDirtyFlags to zero inside the synchronized block and does nothing else. The variables mData, mHintText, mIcon and mIsShowButtonRemove are stored when the screen sets them, but nothing pushes them onto tvTo or btnRemove, so the layout never reflects them. The class comment even says the variables are only held for the screen. The fix is to make executeBindings do the work. It takes a snapshot of the dirty flags under the lock, copies each variable into a local, and applies each one only when its bit is dirty.

The bits follow the mapping I'll record in the flag comment: data is 0x1, hintText 0x2, icon 0x4, isShowButtonRemove 0x8, and 0x10 is the catch-all invalidate bit, so each check masks its own bit together with 0x10. The name comes from data.getName() only when data is non-null. A null data leaves dataName null, so setText clears the text and the hint shows, which is the empty state we want before anything is picked. The hint goes to tvTo.setHint, and the icon goes through TextViewBindingAdapter.setDrawableStart. Visibility of btnRemove goes through DataBindingUtils.setVisibility with the boolean, matching how other bindings handle visibility flags. I'm keeping per-flag guards rather than rebinding everything each time, so setting one variable doesn't reapply the others.

I'll also update the class comment to say views are set from the variables. A test should confirm several things. A first bind with null data leaves tvTo empty with the hint set. Setting data shows its name. Toggling isShowButtonRemove shows and hides btnRemove. Changing only the hint doesn't touch the text.